Two upload tests in ELearningTest each repeat the same few lines that write a small "stack.pdf" file into the activity's cache so it can be picked for upload. The copies can drift apart, and later tests will need the same fixture. I want that duplicated setup removed so both tests share one fixture and keep behaving exactly as they do now.

Today both uploadStoresTheFile and uploadOfADownloadsPick build a File named "stack.pdf" in screen.getCacheDir() and write "%PDF-1.4 stack" into it through a try-with-resources FileOutputStream. The two copies are word-for-word the same. The only difference between the tests is what comes after: one picks Uri.fromFile(file) directly, and the other sets up a downloads-documents provider. So the fixture is a shared concept, and it should live in one place.

I'll pull it into a private static helper on the test class. It takes the AssignmentActivity, because the cache dir comes from the screen, and returns the File. It declares throws Exception so the I/O can propagate the same way it does in the tests now. I'd rather have a plain helper than an @Before method, because the file depends on the screen each test creates through assignment(), and other tests in the class don't need the file at all. The helper gets a short doc comment saying it is the file a user picks. Neither test's assertions change, so the same tests passing as before is the check. Nothing outside this test class needs to change.